The invoke method in DpdlLibBridge, which dispatches library calls by id string, is cluttered with a local variable that copies the dispatcher field at the start and again before almost every branch, yet that value is never used. Dispatch depends only on the id. The repetition makes a long method harder to read and suggests a dependency on the dispatcher that does not exist. I want the method cleaned of this dead state so only the real dispatch logic remains, with behaviour for every id, including unknown ones, exactly as it is today.

Right now invoke opens by assigning this.dispatcher to a local ApiInfo called information. It repeats that assignment between nearly every id.equals check, from the record store calls through the client and file system calls, down to the final branch. Nothing ever reads information. Each branch compares id with a fixed name, unboxes parms by position with direct casts, calls the matching instance or static method, and boxes the result as an Integer or a String. The comment above the first assignment already says the value is unused and that dispatch depends only on the id string.

So this is dead code, not a bug in the dispatch. It costs a line and a blank line per branch across roughly two dozen branches. It also misleads anyone reading the method into looking for a place where dispatcher changes the outcome. The fix is to delete the local declaration, its explanatory comment, and every reassignment, and leave each if block untouched.

I considered putting information to use, for example by checking it or routing through it, since the field's presence suggests that was once intended. Nothing in this method shows what such use would look like, and inventing it would change behaviour. Turning the chain into a lookup table or switch is another refactor the method's shape suggests, but that is a larger change and is not needed to remove the noise. I keep the if chain and its ordering exactly as they are.

For edge cases, the only thing the removed statements did at run time was read a field. A plain field read has no side effects. If dispatcher were declared volatile, the reads would carry memory-ordering effects, so I should check its declaration. Even then, discarding the value repeatedly is probably not something any caller relies on. Beyond that, each branch keeps the same casts, the same calls, and the same return types. The last branch still has the only else, so an id that matches nothing still falls through to it and returns -1. The comments about positional unboxing and that final else stay as they are.

Nothing else in the method needs to change. The dispatcher field itself stays, because other parts of the class or its callers may use it. It still needs a look to see whether anything else reads it, but removing the field is a separate decision. Once the local is gone the compiler will flag any stray reference to information, so there is no risk of a silent leftover.

A test should pin down that dispatch is unchanged. For a representative id from each group (record store, enumeration, network client and server, file system), passing well-formed parms should call the same underlying method and return the same boxed type and value as before. An id that matches no branch should still return -1 from the final path. Because only unused assignments disappear, these tests should pass unchanged against both the current and the cleaned-up method, and that is the point of writing them.